The test-match scorecard screen's code is hard to follow because its names say the wrong thing. The lists called "Batting" actually hold bowler figures, the "Bowling" lists hold fall-of-wicket rows, the "Innings" lists hold batsmen, and the player map is called `hashtableA`. The method `fetchSummary` really asks for bowlers, and its callback's name does not say that it handles bowlers. The series screen has the same problem: its match-list callback is named after the points table. Every name should describe what it holds or does, and the screen should behave exactly as it does now.

Right now the players response is split into four lists: `teamAFirstInnings`, `teamASecondInnings`, `teamBFirstInnings` and `teamBSecondInnings`. Rows are split by team side and innings. A row is kept if it has dismissal text, or if runs or balls is not the string "0". Every row is also put into `hashtableA` under a "side-innings" key. After that the code hides the loader and calls `fetchSummary`. That method sends `fetchBowlers` and passes the result to `InningsOneCallback`. The field comment admits the mismatch outright: the *Batting lists hold BowlerStats and the *Bowling lists hold fall-of-wicket rows. Each tap handler then builds a `ScorecardFragment` from one triple of lists.

Nothing is broken at runtime. The problem is that a reader has to memorise a translation table. Someone who sees `teamAFirstBatting` passed as the second argument to `ScorecardFragment` will naturally assume it holds batting data, and get it wrong. So I'll give each group a name for what it contains: `teamAFirstBatsmen` and its siblings, `teamAFirstBowlers` and its siblings, and `teamAFirstFallOfWickets` and its siblings. The map becomes `playersByInnings`, which matches its key. `fetchSummary` becomes `fetchBowlers`, after the endpoint it calls. The callback for that step becomes `BowlersCallback`, and the fall-of-wickets step gets a matching name. Inside the players callback, the local `matchInfo` holds a `PlayersResponse`, so I'll call it `players`.

I'm renaming rather than moving these lists into an object per innings. That would be tidier, but the fields are public and the chained callbacks write to them directly, so restructuring would widen the change a lot. A pure rename keeps the behaviour the same and makes the review mechanical. Likewise I'll keep `fetchBowlers` static and keep passing the fragment in explicitly, as it is now.

What else has to follow? The bowlers and fall-of-wickets callbacks write these public fields, and the last step reads `playersByInnings` to fill the headings, so all of them must use the new names. `fetchSummary` is public, so any other caller still needs a look. On the series screen, `PointsTableCallback` actually receives the series' matches. I'll rename it to `SeriesMatchesCallback`, update the Javadoc on `loadSeriesDetails`, and lower-case its `SeriesId` parameter to `seriesId`.

This is a rename only, so it must not change any current behaviour. The players step still ignores sides other than "Team A" or "Team B" for the lists but still keys them in the map. The later steps still compare innings as the string "1" and send any non-"Team A" side to Team B's lists. Heading keys are still split on "-". I'm not touching any of that here. Whether those rules are right is a separate question.

A test should pin down the wiring that the old names hid. Each of the four toggles must pass batsmen, then bowlers, then fall-of-wickets for the matching side and innings to `ScorecardFragment`. The chain must still run players, then bowlers, then fall of wickets, with the bowlers request sent only after a successful players response. The headings must still be filled from `playersByInnings` with the "X (1st Innings) ( score )" text. A players row with runs "0", balls "0" and no dismissal must still be dropped.